On the profile screen, the posts tab's category filter row gets the author's display name as its search key. The posts tab looks posts up by author id, so the list can come up empty or wrong. It should key on the signed-in author's id.

In HomeItemContent, when the composer decides to recompose, the code reads state.profile and passes author.displayName, or null if there is no author, to ProfileComposables.CategoryFilterRow as the fourth argument. The posts tab behind that row probably queries by the author's id, not by a readable name. A display name can collide with another user's, can change, and will not match an id lookup. That is likely why the lists do not reliably show only the user's own posts.

The fix is to pass author.id in the same spot. A null author still passes null instead of skipping the call, so that behaviour stays. The variable keeps the name authorName to stay small, and I will update the comment to say the value is the id. I still need to check that CategoryFilterRow and whatever it calls treat this argument as an id. A test should sign in as two different users and check that each one's "my sends" tab lists only that user's posts of the tab's kind.